Searching or exporting the activity log with text containing characters such as dots, at-signs or dashes (for example part of an email address like "ann.lee@acct-one") does not return what the user typed. Search and CSV export should treat the text literally: match exactly the entries containing that text, and not entries where those characters are replaced by something else. Admins routinely search the log by user email, so both search and export need to return the right rows.

Both the search and export endpoints URL-decode the incoming text and then pass it through CommonUtils.prepareSearchStringForMongoDb before handing it to epsActivityLogService. That preparation probably escapes regex metacharacters. The DAO now quotes the text itself when it builds its regular expression, so the text is probably escaped twice. The literal backslashes from the first pass become part of the quoted pattern, and a query like "ann.lee@acct-one" then fails to match the stored "ann.lee@acct-one.test".

The fix belongs in the controller. Quoting in one place, close to where the regex is built, is easier to reason about than keeping two layers of escaping in step. Other callers of the service probably never went through the preparation step, and removing the DAO's quoting could make their text be read as a pattern. So in both methods I only decode, and I drop the CommonUtils import because nothing else here uses it. The null-or-empty passthrough stays as it is: only non-empty text is decoded, and null or empty reaches the service unchanged. The export comment should say decoding only, with no preparation step.

A test should log two entries for the same user label. One has "ann.lee@acct-one.test". The other has "annxlee@acctxone.test", so that a dot and a dash treated as wildcards would wrongly match it. Searching "ann.lee@acct-one" on loggedInUserName must return exactly one hit, the first entry. The export with the same text must produce a CSV with the header and a single row containing the quoted email. The test should delete both entries afterwards.